Saving a spreadsheet through the HSSF save flow behaves oddly. A name like "Report.XLSX" gets a second ".xlsx" appended. A ".xlsx" anywhere in the path, such as in a folder name, stops the extension from being added. Dismissing the "replace existing file" prompt goes ahead and overwrites the file. The extension should be added only when the chosen file name does not already end in .xlsx, ignoring case, and the file should be replaced only when the user explicitly answers Yes.

Right now the method takes the file's absolute path and calls indexOf(".xlsx"). That check is case-sensitive and looks at the whole path. So "C:\data.xlsx\report" counts as already having the extension, and "Report.XLSX" becomes "Report.XLSX.xlsx". I will check fileToSave.getName() instead, lowercased, with endsWith(".xlsx"). That limits the test to the last path element and its true suffix. A file named something like "a.xlsx.bak" will now get ".xlsx" appended, which is what I want. LAST_SAVED_HSSF_FILE is still stored before the extension is appended, so that behaviour stays as it is.

For the overwrite prompt, the current code returns null only when showConfirmDialog returns NO_OPTION. Closing the dialog gives CLOSED_OPTION, and that falls through to the overwrite, which is the wrong default for a destructive action. I will flip the test to "not YES_OPTION", so both No and closing the dialog abort. I will update both comments to match. Tests should cover mixed-case extensions, ".xlsx" inside a folder name, and the dialog being dismissed while a file already exists.